The bodyfat share screen builds its template pages under the activity's fragment manager rather than the share fragment's own. The pages are then tied to the activity's lifecycle. They can outlive or clash with the screen when it is left and reopened. The pages should belong to the share screen.

Right now BodyfatShareIndexFragment builds BodyfatSharePagerAdapter with _mActivity.getSupportFragmentManager(). The page fragments the ViewPager creates are therefore added to the activity's manager. That manager knows nothing about this fragment's view lifecycle. When the share fragment is popped, its pages probably stay attached to the activity. When the screen is opened again, the adapter may find stale fragments by their tags and reuse them, holding the previous healthId or a dead view. Nested fragments inside a fragment belong in getChildFragmentManager(), which is torn down with the parent. So I switch the adapter to the child manager and leave the rest alone.

The offscreen limit of 2 and the clipChildren setup stay the same. Any page code that reaches its host through the activity manager still needs a look. A test should open the share screen, leave it, and reopen it with a different healthId. The pages should be fresh, with no duplicate fragments left behind.